In the node list, a long-pressed selection goes stale when new nodes arrive that sort ahead of the selected one. The selected node moves down, but tapping it no longer unselects it. Selection should stay with its node when the list is rebuilt, so taps behave as expected.

NodeAdapter records a selection twice, in selectedPositions and in selectedNodes. The comment above them says positions are not adjusted when items move. When addNodes brings in a node that sorts earlier, updateItems rebuilds the item list and calls notifyDataSetChanged, but selectedPositions still holds the old index. In the test case, Biology arrives, Physics moves from index 1 to 2, and the position set still points at index 1, which is now Chemistry. A tap on Physics is then judged against the wrong position and does not unselect it.

selectedNodes is the reliable record, so in updateItems, before notifying, I will clear selectedPositions and rebuild it from each selected node's index in items. I prefer this to dropping the selection on every update, because the user's choice should survive a load-more. I will also update the field comment. Whether a selected node that is no longer in items should be dropped from the set still needs a look. The test should select Physics, add Biology, check the row order, then tap Physics and assert that selection mode ends.